The topic detail screen no longer matches the application's shared interfaces. Those have been renamed across the app: the preferences accessor, the API request object and many of its calls, the tab-select listener callbacks, and the tip dialog's factory and show methods. Other screens such as club detail, the news feed and the news link page are being moved over, and this screen must follow so the project builds again. Nothing the user sees should change: guides, favourites, voting, icon and content edits, reporting and tab reselect should behave exactly as now.

Right now this activity reaches shared state through OkmApplication.getPrefs() and OkmApplication.getApi(). It implements the tab listener with two methods named d and v, which are unclear names. It shows the "status not 1" tip with TipDialog.makeText(...).showTip(). The preferences calls manage the "sp_video_upload_type" key: initParams writes 1 and onDestroy removes it. They also read and write the one-time guide flags "guide_topic_detail", "guide_topic_detail_pk" and "guide_topic_detail_vote". The API calls cover loading the detail, the store toggle, voting, the cancel-vote path with item id -1, the 803 report with text from msg.obj, uploading the picked image, and pushing the new icon URL or content.

The cause is that the shared surface these calls use is being renamed project-wide. ClubDetailActivity, NewsFragmentCoordin and NewsLinkActivity now call getPreferences() and getApiRequester(). NewsLinkActivity even drops getSettings() in favour of getPreferences(). So this file has to move to the same names. Every @Override here has to match the listener interface, so d and v become onTabReselect and onTabSelect. The body stays the same: reselect scrolls a BaseListNoRefreshFragment back to the top, and select does nothing.

The API mapping is not a plain prefix swap, so I go call by call. getTopicDetail becomes loadTopicDetail. collectTopic and cancelCollectTopic become storeTopic and deleteTopic, chosen by the same isStore() check in both the click handler and the other toggle path. voteTopic becomes pkTopic, for both the item vote and the -1 cancel. updateTopic becomes replyTopic for both the content edit and the icon URL update. deleteContent becomes reportFeedback, which is also what the news feed code now uses for its reports. uploadSpotImage becomes uploadIcon. For each one I still need to look at the requester's signature. The argument order has to match: cookie first, then ids or strings, then the handler. I also need to confirm each call still answers on the message codes this handler already switches on, like 8458 and 8459. The names alone don't prove that.

One option would be to keep getPrefs and getApi as thin aliases on OkmApplication so this file needs no edits. I'd rather not. The other screens are moving to the new names, and two names for one object invite drift. Rename mismatches like this one also get caught at compile time only if the old names are gone. For TipDialog I'm following ClubDetailActivity, which now uses make(context, message, 0).show(). The only difference is that this screen passes a string resource id.

The edge cases are about keeping behaviour. The upload-type key must still be written as 1 in initParams and removed in onDestroy, so it doesn't leak to other screens. Each guide flag must still be written from both the 8-second timer and, for the pk and vote guides, the click listener. Keys and values stay byte-for-byte the same so existing installs don't see the guides again. The content and icon edits still update topicData and the views right away, without waiting for the reply.

Compiling is the first check. Beyond that, a test should pin a few things. Tapping store sends the store request when isStore() is false and the delete request when it's true. Message 211 sends a vote with item id -1 for the current topicId. Message 803 passes contentId and the text through. After the timer, the preferences hold true for the matching guide key. "sp_video_upload_type" is 1 while the screen lives and absent after onDestroy. Reselecting a tab holding a BaseListNoRefreshFragment scrolls it to the top.